On the mall order confirmation screen, the total price is wrong or badly formatted for prices that are not whole numbers. A product at 19.9 bought three times should total ¥59.70, but the total is rendered like a raw floating-point value (for example "¥78.0" today), which risks showing 59.699999… and storing a bad order amount. Totals should always show two decimals, be exact, and appear as soon as the product loads, before any quantity change.

In its current form the order test opens MallOrderActivity for product "2" at 39.0 and expects "¥78.0" after the quantity clicks, so the total looks like a plain Double turned into text. Because 39.0 times small integers is exact in binary floating point, that test cannot catch rounding trouble. A price like 19.9 can: 19.9 × 3 as a Double is not exactly 59.7, so multiplying and printing the result would probably give a long or one-decimal string on screen. It could also send an odd amount to the server. I want the total worked out exactly, for instance in cents or as a BigDecimal, not rounded only for display. It should be formatted with two decimals. The list price keeps its current form, so "¥19.9" stays as it is.

The test should use a product priced 19.9; I'm pointing it at id "3", so the stub backend probably needs that product seeded, which I still need to check. It should pin down the initial total "¥19.90" shown before any click, then "x3" and "¥59.70" after three increases and one decrease. It should also check that the stored order row has amount_total "59.70" and product_count "3", so the value sent matches the one shown.